The intercept dialog classes (BaseInterceptDialog, InterceptDialog, PageDialog and their helpers) sit in a package named just `b`. The name says nothing about their purpose, so they are hard to find and maintain. They should live in a package whose name describes intercept dialogs. Code that uses them should compile against the new location without any change in behaviour.

This file is probably a test for the intercept page flow. It imports BaseInterceptDialog, InterceptDialog and PageDialog from com.peltelin.driver.ui.b. The dialog classes and their package-private helpers are moving to com.peltelin.driver.ui.intercept, so these imports stop resolving. Their simple names stay the same, so the only fix here is to point the three imports at the new package. The rest of the file can stay as it is. I prefer a straight package rename to leaving re-exports or shims in `b`, because the helpers are package-private and must sit in the same package as the dialogs.

The helper moves also keep the pairing. PageIconLoader now holds a PageDialog and posts a PageIconApplier, and DialogIconLoader holds an InterceptDialog and posts a DialogIconApplier. I need to confirm each dialog creates the matching loader. Other callers of the old package still need a look. The existing test assertions should keep passing unchanged, which shows the move is purely structural.